Call sites of the shared spinner components use parameter names that no longer match the component APIs. This breaks the build of screens such as the contract-data gender field. The call sites should compile against the current spinner signatures, and the gender field should behave exactly as it does today.

The gender field in ContractDataEditGenderField builds an RSpinner with hint, value, validationList and onClickListener. The spinner now takes placeholder, selectedItem, validators and onItemSelected, as other RSpinner call sites also use. The old names no longer resolve, so the only job is to rename the four arguments. The values stay as they are: the hint string resource, the lowercased gender description with an empty-string fallback, the MANDATORY validation, and ContractDataEditGenderChangedListener built with the viewModel and isButtonEnabled. I am not adding a wrapper or an overload for the old names. That would keep two vocabularies alive, and the other call sites are moving to the component's names as well.

The title and list arguments already match, so they stay. Other call sites, such as the country, road-type and rejection screens, need the same alignment. RSearchSpinner uses options, validations and clearInput, which differ from RSpinner's names, so I must not copy across blindly. A test should check that an empty or null gender still yields an empty selection, that the mandatory check still fires, and that choosing an item still calls the gender listener.